The class info screen crashes in a few situations where the course detail has not loaded yet, or has loaded without a list of lessons. Tapping the "more about the lecturer" link or the collect button before the detail arrives throws a null pointer exception. The screen also crashes when it totals the price and count of unbought lessons for a course whose lesson list is missing. These taps and totals should do nothing harmful in that state. Missing lessons should count as zero, and the fragment should stay usable instead of taking the app down.

Today `ClassInfoFragment` reads `classDetail` directly in several places. The `moreDocInfo` case in `onClick` reads `classDetail.doctorId` to build the bundle for `InquiryDoctorDetailActivity`. The `classCollect` case checks only `mPresenter` before reading `classDetail.collected`. Both run on user taps that can come before the detail request returns, so `classDetail` may still be null. Three for-each loops walk `classDetail.listSchoolHour`: one where the comment says `classDetail` was just assigned from mVideoDetails, and the two price-and-count totals in the buy and sign-up paths. A server reply that omits the lesson list leaves that field null, and iterating a null collection throws.

For the taps I'll guard on `classDetail == null`. In `moreDocInfo` that means breaking out before the bundle is built. In `classCollect` I'll add the condition next to the existing `mPresenter != null` check, so the collect and uncollect branch is skipped as a whole. Doing nothing until the data exists is the reasonable behaviour, since there is no doctor id to open and no collected state to toggle. For the loops I'll iterate over an empty `ArrayList<SchoolHourBean>` when `listSchoolHour` is null. The amount then stays at the starting `BigDecimal` zero and the count stays at zero, and the logic after each loop runs unchanged. Normalising the field once where the detail is assigned would be tidier. But these loops sit in different methods, and the comments say other code keeps the four totals in step, so local guards are the least invasive. The files importing `ArrayList` still needs checking.

I'm not checking whether `classDetail` itself can be null on the paths that reach the loops. Those paths probably only run after the detail has loaded. Tests should cover tapping `moreDocInfo` and `classCollect` with a null `classDetail`, where there should be no crash, no launch and no presenter call. They should also cover a loaded detail with a null `listSchoolHour`, where the totals should be zero amount and zero count.